The advertising ID lookup in CpiWallSdk writes its warning and error log messages under a tag that is typed out as the literal string "ContentValues" each time. The same literal also appears in the sample activity's logging. I want all of these calls to share one tag source, so a typo can't split the output across different tags and filtering logcat stays dependable.

Right now the background block in CpiWallSdk that fetches the advertising ID logs the ID with Log.w. It also logs each failure case with Log.e: IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, and the catch-all Exception. Every one of these calls passes the hand-typed string "ContentValues" as its tag. The showapps activity does the same thing for its package name and SDK version messages. None of these messages are wrong, but repeating the literal in many places invites drift.

I'll statically import android.content.ContentValues.TAG and use TAG in each call. That constant's value is "ContentValues", which matches the string used today, so existing logcat filters keep working. A private static final TAG in CpiWallSdk would be the more typical choice, but it wouldn't serve showapps as well unless I exposed it. The import gives both files a common source without adding anything new. Only the tag argument changes: the message texts and the exceptions passed to Log.e stay as they are. Nothing here changes behaviour, so no test needs to pin anything down beyond checking that the project still compiles and that log output still appears under the same tag.